The database action classes take an int parameter called actionId, but the value really records why the action was triggered. That name misleads anyone reading or calling these constructors and factories into treating it as an identifier. The parameter should be named for what it means, consistently across every action class, with no change in behaviour.

Today RegisterTableQueryAction's constructor and its static create method accept an int named actionId. They forward it unchanged to the QueryAction constructor, which passes it on to DatabaseAction. Nothing in this class reads the value itself; it only relays it. The name suggests a unique id for the action, but callers actually pass the reason the action was triggered. So the fix is a rename to triggeredReason. Since this is only a parameter rename, argument order, types and behaviour stay exactly as they are, and existing callers compile without edits.

For the name to mean anything it has to be the same along the whole chain. That covers QueryAction, InsertAction, DeleteAction, the register and notification insert, query and delete subclasses, and probably DatabaseAction and whatever field stores the value there, which I still need to check. A test only needs to confirm that the value given to create reaches the base action unchanged.